On the HS5 weighing screen, two paths give wrong results. A guest whose height is entered in feet and inches gets a wrong height on the scale, which throws off BMI. After a weighing, the result screen can point at a record other than the one just stored. Also, the success and wrist-band-vibrate events stop at the activity and never reach the result handling. Weight and BMI must be stored and shown consistently.

The activity's receiver handles two HS5 events only partly. On the success branch just before "msg.hs5.create.fail", it sends message 2 with UserNum to the handler. On "com.hs5.updata.watch", it only calls vibrateDeviceByMac. Neither event reaches Measure_Scale_HSTest$1, the separate BroadcastReceiver that carries the result flow to ManualInput_Scale_Result. I plan to keep the current handling and also pass the same context and intent to a fresh Measure_Scale_HSTest$1 built on this activity. That way the result logic stays in one place and is not copied. In that receiver, the result intent's dataId is now rebuilt from Method.GetID with a new Method.getTS(). That can differ from the stored row's ID, so I will pass the existing dataId instead.

For guests, createOrRefreshGuestAccount always parses infos[4] as the height. That is only right when the height string contains "cm". Otherwise I will convert it with Method.getStringToHeight(height), which probably gives centimetres. Tests should look up the TB_ScaleMeasuerResult row by the result screen's dataId and check the weight and BMI at the height in metres, for both a cm and a non-cm height. They should check the displayed values too, and close the HS5 in tearDown so a pending weighing cannot leak into the next test.